In the game-selection screen, the array of modifiers that slides each game's price label on and off screen is named as if it animated the game logos. It sits right next to the array that really does animate the logos, and the trailing comment says "logo of price". Anyone reading the slide-left and slide-right handlers has to stop and work out which entity each modifier moves. The field should be named and commented for what it actually animates, the price text. The rename must not change how anything behaves on screen.

Today the class holds three parallel arrays of MoveYModifier, each sized GAMES_COUNT + 1. mGamesMod animates the game logos, mLogosMod animates the prices, and mGamesCountMod animates the games-count entities. The constructor fills each slot with a zero-duration EaseQuintOut modifier. When the screen attaches, each one is registered through Helper.addModifier on its entity. mLogosMod[i] is bound to mGamesPrices[i], not to mGamesLogos[i]. The comment "animate logo of price" suggests someone already noticed the mismatch and made it read half-right rather than fixing the name.

The problem is purely about readability. In the two slide branches, mGamesMod and mLogosMod appear a few lines apart, and each is reset with different targets. The logo modifiers use a 0.8f duration and CENTER_OF_CAMERA_Y. The price modifiers use 0.6f and PRICE_POSITION_Y. A reader who trusts the names would think two modifiers drive the logo. The only way to see otherwise is to trace back to the registration loop. That makes it easy to edit the wrong one when tuning the animation.

I'll rename the field to mPricesMod so it reads alongside mGamesPrices. The comment becomes "animate price". There are alternatives, such as grouping each game's logo, price and count into a small holder object, or keeping one modifier list per entity. Either would be a structural change for a naming problem, and the three-array layout is used the same way in every loop. So a plain rename keeps the change small and obviously safe. Everything that uses the field must follow: the declaration, the constructor loop, the attach-time registration, both slide branches (current game out, next game in), and the loop that sets mFinished = true to stop a half-run slide. Since it is a private field, the compiler will catch any use I miss.

Nothing about timing, easing or positions changes. Each modifier stays bound to the same entity, and each reset keeps its arguments. One odd detail stays as it is. In the slide-right branch, the next game's price is placed at OUT_OF_CAMERA_LEFT with setY, while its modifier runs from OUT_OF_CAMERA_RIGHT. That looks questionable, but it is outside a naming cleanup and worth a separate look. The mFinished handling also stays the same: each renamed modifier is still marked finished alongside its siblings.

The same cleanup pass touches other naming mismatches elsewhere in the project. Helper.addModifier overloads get parameter names matching their types. A button built with the leaderboards textures and click listener is renamed to match. Answer-listener parameters and a "500" button that was called 400 are renamed too. Those are consistent in spirit, but they don't affect this file beyond the shared helper call.

No new test is really warranted for an identifier rename. What matters is that the project still compiles and that the selection screen behaves the same. Sliding left and right between games should still move the logo, price and count together. Rapid repeated swipes should still snap entities into place without a leftover modifier pulling them. If there is an existing UI smoke test for the selection screen, running it confirms the prices still animate.